When the crash handler cannot save the stack trace or open the error screen, it only prints the secondary exception and returns. The crashing thread is then left in limbo instead of the process ending, and whatever uncaught-exception handler existed before ours never sees the crash. That can leave the app hanging and loses the crash for other tooling. On that failure path the original exception should reach the previously installed handler, or the process should exit.

Today init() installs CrashException as the default uncaught-exception handler and throws away whatever was there before. In uncaughtException, everything runs inside one try. It builds a File from mPath, writes the trace, starts ErrorMainActivity with the file path as "msg", and calls System.exit(0). Any exception along the way, such as the documented null mPath when init() hasn't run, lands in the catch. The catch only calls printStackTrace and returns. The original crash goes nowhere and the process isn't ended.

So I'll remember the previous default handler in init() before replacing it. I skip storing it when it is already this instance, so calling init() twice can't make the handler delegate to itself and recurse forever. In the catch, I forward the original ex, not e1, to that saved handler with the same thread. If there is none, I call System.exit(1) so the process still ends.

I track a started flag that is set right after context.startActivity succeeds. If the failure happens after the error activity has launched, the user is already seeing our screen, and handing off to the system handler would likely show a second crash dialog or kill the process twice. In that case I keep the current print-only behaviour. I'll also update the Javadoc for the new fallback. A test should pin down three things. With mPath null and a stub previous handler, the stub receives the original throwable. With no previous handler, the exit path is taken. A repeated init() must not chain the handler to itself.